MainScreenTest repeats the same long wait in three tests: it polls, by reflection, until the main screen's progress dialog is no longer showing. Each copy spells out the fully qualified MainProgressDialog type and the "mainProgressDialog" field name. This makes the animation and seek-bar tests hard to read and easy to let drift apart. The tests should express "wait until the frames have loaded" once, with one clear name, and keep checking the same things as today.

Right now the animation-control test, the play/pause test, and j11_seekBarShowsTheChosenFrame each call Phone.runUntil with a lambda. The lambda fetches the "mainProgressDialog" field from main through ReflectionHelpers.getField, typed with the full package path of MainProgressDialog, and waits for isShowing() to turn false. The code is identical in all three places. It takes two wrapped lines each time and hides what the test is really waiting for: the frame list has arrived and the progress dialog has closed. That is why the following assertions on chooseAnimationTime, the preBtn visibility and the seek bar max and progress are meaningful.

I'll move this into one private helper next to click and menu, named for what it means rather than how it works, so framesLoaded() reads well between the UI steps. I'll add a short doc comment saying it waits for the frame list and for the dialog to close. The body keeps exactly the same reflection call and condition, so timing and behaviour do not change. A broader helper that takes the field name or a predicate would be more general, but only this one dialog is ever waited on, so that adds options nobody uses. I'll also leave the fully qualified type name as it is, not add an import. The type appears only inside the helper now, and keeping it there avoids touching the file's import block.

Nothing outside this test class needs to change. No new test is needed. The existing three tests are the check: they must still pass with the same assertions, including the expected "2026/12/17 20:20" start time, the step to 19:50, and a seek bar max and progress of 3. That shows the helper waits at the same point the inline code did.